Several back-panel fragments (the selection screen, its item picker, the show list and the tender detail) have private methods whose names don't match what they do. For example, a method that fills the selection form is called `fadeWindow`, and a local is misspelled `conut`. These names mislead readers. The methods should be renamed to describe their real work, with no change in behaviour.

In BackSelectFragment, `fadeWindow` does no fading. It creates a default `HomeSelection` when there is none, or else copies the stored category, count, country and object language into the buttons. `onViewCreated`-style setup calls it after wiring the click listeners. The name `fillViews` says what it does. The local `conut` is just a typo of `count`. It controls whether `countButton` shows the hot or the new label when it equals 2.

I rename only the method and the local. `getConut` on `HomeSelection` keeps its spelling for now, because changing it would touch that class and its other callers, and that needs a separate look. The sibling fragments get the same treatment. In the show fragment, `fadeWindow` becomes `loadPage`. In the item fragment it becomes `populateItems`. In the tender fragment, `animateAlpha` and `pickImageFromGallery` become `fillViews` and `submitTender`. Everything is private, so call sites stay inside each file, and nothing changes in behaviour. Tests only need to confirm that the count labels still reflect `getConut()` equal to 2 versus any other value.